Several screens create their FragmentAdapter with a bare literal 1 as the behavior argument, so a reader cannot tell which lifecycle mode the pager uses. The call sites should name that behavior openly, so the intent is clear and checkable, without changing how the pages behave.

In the product detail screen, the adapter is built only when there is at least one page, and it gets a behavior of 1. Other activities such as ExchangeActivity and DeliverOrderCheckActivity do the same. In androidx, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT has the value 1. So the literal already picks that mode: only the visible page reaches RESUMED, and the pages kept alive by the offscreen limit stay STARTED. The problem is purely readability, and there is a risk that someone "fixes" the 1 into a different value without realizing it changes behavior.

I will replace the literal with the named constant and import FragmentPagerAdapter at each call site. I will not add a constant of our own inside FragmentAdapter, because the framework name is the one people search for. Runtime behavior does not change. A test or a quick manual check should confirm that only the current page's onResume runs while the neighbouring pages stay alive.